The sync ordering test only checks favorites and downloads: a delete queued after a create, and records stored out of time order. Playlists are left out entirely. A renamed playlist, or a song added to a playlist and then removed, could reach the server in the wrong order or under the wrong type, and the test would still pass. The ordering test should also cover playlist rename and playlist-detail create and delete, against a playlist that already exists on the server. It should check that the final name and song count come out right.

Right now `recordsGoInTheOrderTheyWereMade` queues four `Table_Sync` rows for user s1 through the `record` helper. That helper always builds a payload with just `user_id` and `song_id`. The test then runs `runSync` and checks three things: the queue is empty, the favorites hold t01 but not t03, and the downloads hold t02. The `createdAt` values are set out of insertion order, so the test does show that the service sorts by creation time. But it only covers the favorite and download types.

Playlist records need a different payload shape. They carry a `playlist_objectId`, plus a `playlist_name` or an `is_new` flag. The `record` helper hard-codes the song payload, so it can't express them. I will add a more general `save(type, action, data, createdAt)` and have `record` delegate to it. Other tests that call `record` then keep working unchanged. In this test I'll pass the full payload strings directly, because they mix song and playlist fields.

A playlist-detail record needs a real playlist id on the server. So the test first creates one with a POST to `ws_sync_post_create_playlist` named "Old". It reads the `_id` from the `result` object in the response and builds the shared payload prefix from it. The alternative is to queue a `sync_type_playlist` create and let the sync make it. I prefer the direct POST: the id the detail records refer to is then known up front and doesn't depend on how the service rewrites ids mid-run. I'm switching the test to a fresh user, s3, so the server-side lists can't overlap with data from other tests that use s1.

The edge cases go into the timestamps. The detail create is stamped 1005 and the delete 1006, but the delete row is inserted first. If the service ran rows in insertion order, the delete would hit a song that isn't there yet, and the later create would leave the song in the list. In time order the count comes out at zero. The rename is stamped 1007, after everything else. The playlist should end up named "New" and empty. I'm checking for the quoted name and `"count":0` in the user playlist response, which assumes the fake server reports a count field. That needs a look in the stub server. I'm renaming the test to say it covers type and action too.

The test should pin down four things. The queue drains completely. Favorites and downloads still resolve as before under s3. The playlist list shows the new name with no songs. If the service mishandles `sync_type_playlist` update or playlist-detail ordering, those playlist assertions should fail.